Values of ordinary Java classes cannot be passed through ShAir today. A message or stored content that holds something like a java.util.Date is refused when it is read back, because only ShAir's own classes are accepted. Any Serializable value should arrive intact, both over the peer network and from the content store.

Today the read side of serialization accepts only ShAir's own classes. The existing content test shows this: `SerializationUtils.byteArrayToObject` refuses an `AtomicInteger` with an `IllegalArgumentException` whose cause is an `InvalidClassException`. The MP2P link probably reads incoming objects the same way, so a `Text` message carrying a `Date` field would be refused or break the link. Applications put their own payloads into content and messages, and we cannot predict those types. Adding `java.util.Date` to an accepted list would fix one case and leave the next type broken, so I am removing the class restriction from both read paths instead. Both places still need a look to confirm each one applies the restriction.

Some behaviour has to stay. An object on the link that is not an `MP2PMessage` must still end the link, and the driver must still close its socket. The old test that asserts refusal goes away. In its place, `putSerializableContent` of a `Date` should come back equal through `getSerializableContent`. In the network test, a `Text` carrying `new Date(1234L)` should arrive with that same date.